The album page parser names several local variables in ways that do not match the rest of the Java code. Some use snake_case, such as product_string, set_a and page_count. One is a cryptic abbreviation, dl, for a string length. Related files have similar problems: names with leading underscores, and misleading names like noteId, withshoes and storeTitles that describe the wrong thing. This makes the parsing logic harder to read and to review. I want these names changed to clear camelCase names that say what each value holds. Parsing behaviour must not change at all.

Right now AlbumPageParser pulls values out of pages with Jsoup, and it stores the intermediate elements in locals that break Java naming habits. In the search parsing, product_string holds the sdwl_search_product_string element, and aSet is taken from it. The date trimming keeps the last 10 characters of the third link's text when that text has at least 10 characters, and gives "" otherwise. It uses dl for the length. In the store parsing, set_a is the "Seta" link whose href and title are read. The two gallery album methods each keep the second span inside the first h2 as page_count, even though that element is a span and the variable is not yet a count.

None of this is a bug. The need is readability. I rename the locals to productString, length, setLink and countSpan. countSpan fits better than pageCount because the element is a span, and the int parsed from it is already called number. A mechanical rename is the right scope. Folding these lookups into helper methods is tempting because the gallery methods repeat the h2/span pattern, but that would mix a behaviour-neutral cleanup with a structural change. I would rather keep the two separate. The substring bounds (length-10, length), the >= 10 check, the get(0)/get(1)/get(2) indexes and the "/" replacement all stay exactly as they are.

The same cleanup runs through related code. ParseAlbumService drops the underscore prefixes on _href, _title and _number. FileDownloader's downloadFiles parameters become store, album and pictureNames, which match what FileUtils.getPictureFile receives. LocalStoreListActivity's withshoes becomes storeTitle. StoreListPresenter's list becomes albumTitles, since it holds album folder names. AccountService's noteId becomes storeId, to match the "storeId" column it queries. Parameter renames do not change call sites in Java. Still, any javadoc that mentions the old names needs updating, as FileDownloader's does. Other callers probably need only a quick look.

Since behaviour must not change, tests should pin what is already there. The date trimming keeps the last ten characters, so 16 characters keep indexes 6 to 15, and shorter text becomes "". A "/x/s1/y/42" href gives store "s1" and id 42, with slashes in the title turned into spaces. The gallery count comes from the second span of the first h2. The project compiling cleanly after the renames is the main check that no reference was missed.